The URL interceptor that rejects empty or whitespace-containing links is written against short, unclear names: the interceptor interface, the chain type, its methods, the nullability annotations and the string/object helpers. Nobody can tell what it implements or calls. It should use the router library's and utility library's real names and the androidx annotations, with the same behaviour, so it can be read, reviewed and built alongside the other interceptors.

Today the class implements e_2 and overrides a(b_2). It reads the URL through request.a(), stops navigation with request.b(), and checks emptiness with o0_2.k and n1_2.g. The annotations come from a package named c. The logic is simple. It runs three independent checks (TextUtils empty, the utility-library empty check, and containsWhitespace), and each one may interrupt the request, so interrupt can fire more than once for one request. An empty URL probably trips the first two checks. containsWhitespace returns false for empty input before it scans characters. I'm only renaming, not rewriting: Chain and Interceptor with intercept, getUri and interrupt; StringUtils.isEmpty and ObjectUtils.isEmpty; androidx Nullable and NonNull. I'll leave the redundant double empty check alone and fix the comment so it names interrupt() rather than b().

This can't land alone. The sibling interceptors (download path, mini program, X5, log) and HaLogger use the same names, so they move together and the package compiles against one set of types. Other callers still need a look. A test should pin the behaviour: an empty URL interrupts, a URL containing a space or tab interrupts, an ordinary URL passes through untouched, and the same Chain instance comes back in every case.